In the payouts details factory, the fourth provider is named `resourceProvider`, but its value is cast to a `NativeAdController` and passed as the ad controller. The name misleads anyone wiring or reading the factory, and a comment has to warn "despite its name". The provider should be named after what it actually supplies. Field, constructor and `create` parameters should all use that name, and the explanatory comment should drop the warning. Behavior and argument order must not change. This matches the renaming being done in the sibling payouts factory.

Right now `PayoutsDetailsViewModelFactory` holds four untyped providers: context, repository, prefs and `resourceProvider`. In `get()` each provider's value is cast to the matching parameter of `newInstance`, which takes a `Context`, a `PayoutsRepository`, a `PayoutsPrefs` and a `NativeAdController`. The fourth value therefore has to be an ad controller, not any kind of resource. The existing comment admits this with "Despite its name". A name that needs a disclaimer is the real problem. Whoever binds this factory probably relies on the parameter names to know what to pass.

I'll rename the field, the constructor parameter and the `create` parameter to `adControllerProvider`, and use it in `get()`. I'll also rewrite the comment so it simply says the provider is cast to `NativeAdController` and the other three supply context, repository and prefs. I could instead keep the name and strengthen the comment, but that leaves the misleading identifier in every signature a caller sees.

Positions, casts and the `newInstance` signature stay exactly as they are, so nothing changes at runtime. Call sites pass arguments by position and shouldn't need edits, though I'll still look for anything that refers to the old name. The sibling `PayoutsViewModelFactory` gets the same cleanup: `firstProvider` and `secondProvider` become `transactionRepositoryProvider` and `invalidateHoldingUseCaseProvider`. A test would be mostly a regression guard. Build the factory with stub providers, call `get()`, and check that the resulting view model receives the supplied ad controller in the fourth position.